Services created by one test's Host stay alive after that test ends, so the next test can find them still registered and holding state such as playlists. Each test class has to tear them down by hand in an @After method, which is easy to forget. A new Host should behave like a fresh process, with every earlier service already destroyed.

Today Host resets the LocalBroadcastManager singleton in its constructor, so leftover receivers stop getting broadcasts. It does nothing about the services an earlier Host created, though. PlaybackTest works around this with an @After that calls onDestroy on SoundboardService and on AudioService. I want the host to own this cleanup instead of each test. A Host instance doesn't know about the previous one, so I'll keep a static list of services and add each one as service() creates and caches it. At the top of the constructor I'll call onDestroy on every service in that list and then clear it, before the LocalBroadcastManager reset. That order lets each service unregister against the old manager.

After this, the @After in PlaybackTest can go, along with its import. One consequence is that the last test's services are never destroyed, which is probably harmless. A test should show that a service from one test no longer reacts to broadcasts or holds state once the next test builds a Host.